In speed review, the favorite state shown on each word card is wrong. It is looked up per card, but favorites belong to notes. A card should show as favorited when its underlying note is a favorite, so that it matches what users see elsewhere.

Right now `loadFavorites` in `CardEffects` casts each entry of `cardIds` to `SpeedReviewWordItem`. On the IO dispatcher it builds a map from `card.id` to `repository.isFavorite(bookId, card.id)`, and any failure falls back to false. That asks the repository about the card's id. Favorites are probably tracked against the note a card comes from, so this check misses them. I'll switch to `FavoriteNotes.hasFavoriteSource(repository, bookId, it.note.id)`, which keys the lookup on the item's note. I'll keep the map keyed by `card.id`, because `wordStates` is indexed by card.
The `app.study.isFavorite` import then goes unused and can be dropped. The `runCatching` default of false and the IO context stay as they are.

Several cards can share one note. They should all show the same state, and that is what a test should pin down. A card whose note is favorited should report true even if the card-level check would say false. A repository failure should still give false. I still need to check that `hasFavoriteSource` treats a note with no favorite source as false.